The agreement web view screen cannot recover when its stored token has expired, and in agreement mode it cannot load the agreement text. The screen's view model can only approve an agreement. It needs to be able to refresh an expired token, and to fetch the agreement for the requested year. It also needs to report a failed refresh separately from ordinary errors, so the screen can react to each.

Today the view model exposes agreementResponse, tokenResponse, newTokenResponse, errorMessage and loading. Only approval issues a request, through ApproveAgreementObserver. The fragment decides, in agreement mode and when connected, whether to refresh the token or load the agreement, depending on today's date against the stored one. Nothing in the view model serves either path. newTokenResponse has nowhere to be filled from.

I'll add two thin wrappers that hand off to the shared ApiRequests helpers, refreshToken and getAgreement. That way the request wiring matches the other screens, instead of building new observers here. Both pass compositeDisposable so calls are disposed with the view model. getAgreement also gets errorMessage and loading, so the spinner and error text behave as they do for approval. For refresh, a failure most likely means the user has to sign in again, not that a message should be shown. So I add a separate refreshError Boolean LiveData and leave errorMessage alone for that case. The argument order in both wrappers must match what ApiRequests expects, and this still needs a check there. The fragment's flag renames and import fixes go along with this work. A test should pin down that a successful refresh fills newTokenResponse, that a failed refresh sets refreshError without touching errorMessage, and that an agreement fetch fills agreementResponse.